The GraphQL variable adapters, including the one for UpdateTicketQuestionAnswerMutation, are typed against opaque short names for the JSON writer, JSON reader and custom-scalar registry. They also emit field names through a method called U1. This makes the serialization code hard to read, review or debug. It does not show that these adapters work with Apollo's JSON types. The adapters should speak in Apollo's own JsonWriter, JsonReader and CustomScalarAdapters terms, and the emitted JSON should stay exactly as it is today.

Right now TicketAnswerInputAdapter implements b_2. Its a, b and toJson methods take g_2 as the writer, f_2 as the reader and o_2 as the scalar registry. toJson checks each argument with t_2.g, then calls writer.U1("ticketId") and writer.U1("answerId"). Each value goes through the shared d_2.a adapter, ticketId first and then answerId. The b method validates its arguments and always throws "Input type used in output position". Nothing about this behaviour is wrong. The problem is that g_2, f_2, o_2 and U1 say nothing about what they are. From how they are used, they are probably Apollo's JsonWriter, JsonReader, CustomScalarAdapters and name().

My plan is to switch the imports to the com.apollographql.apollo3.api types and call name() on the writer. Leaving the short names in place and only adding comments would keep the signatures cryptic, so I'm not doing that. I'm keeping b_2, d_2 and t_2 as they are, because renaming the adapter interface itself is a larger step. That only works if b_2's method signatures and d_2.a accept the Apollo types. I still need to check that the interface and the d_2 helpers line up with these parameter types, or the overrides won't compile.

The sibling adapters need the same treatment: IdInputAdapter, InputFieldAdapter, PathInputAdapter, GameTypeInputAdapter, PushRegistrationAdapter and any others. Mixed types across them would not compile against one interface. A test should write an UpdateTicketQuestionAnswerMutation and assert the exact JSON: ticketId before answerId, with the same values as before. It should also confirm that b still throws IllegalStateException with the same message.